After a picture is cropped, the result hands back only the path of the cropped file. Callers such as the user info page want to preview the new avatar straight away. The crop result should also carry the cropped picture itself, and it should not exceed the requested output size.

Right now, when "sure" is tapped and the framed part is written, ClipPictureActivity sets RESULT_OK with an Intent holding only "image-path". If the write fails, it shows picture_load_fail_to_clip and returns RESULT_CANCELED. A caller like the avatar picker on the registration page probably expects the usual "data" bitmap extra, the way system crop intents return one. So it has nothing to show in its ImageView without decoding the file itself. The simplest fix is to decode the file just written with BitmapFactory.decodeFile and put it in as "data" next to the path. That way the bytes match exactly what is on disk. The alternative is to pass along the in-memory cropped bitmap, but that means threading it out of the save routine. The outputX/outputY limit makes a large parcel unlikely, and the failure path stays as it is.

Whether the picker forwards this result to the page's head portrait view still needs a look. A test should run the crop on a 400×300 image with aspect 3:2, feed the result back to the picker, and assert the preview drawable is 320×213.